RemoteConfigParser refers to its mapping interface and map type by short, unclear names (si.g_2 and p.b_2). These names say nothing about what the types are. The wanted outcome is that it refers to the RxJava Function interface and the AndroidX ArrayMap by their real names, like the sibling mappers do, so readers can tell what it implements and stores.

RemoteConfigParser implements g_2, which it imports from si. It builds its domain and port tables as p.b_2 instances. The other mappers are moving to io.reactivex.functions.Function and androidx.collection.ArrayMap. That includes MultiTaskFunction, whose default branch parses the same remote config into xmppDomain and port maps. JidProfileMapper, UploadResultMapper and BitmapUploader also switch their si.g_2 to Function. This class should match them so callers that expect a Function keep accepting it.

I plan to change only the import, the implements clause and the two map constructions. The parsing logic and the handling of BackUp.XmppMap entries stay the same. I am keeping the raw types here instead of adding generics, because the rest of the body probably works with raw values and this should stay a pure rename. I still need to check that every caller which passes these maps into BackupConfig accepts an ArrayMap. A test should feed in a remote config with xmppDomain entries. It should confirm that each old domain maps to its new domain, and that a port is recorded only under the same condition as before.